In the clip download code of VideoAdapter, the URLConnection variable is named `conexion`, a misspelling that makes the download block harder to read and search. It should use a clear English name, with download behaviour left exactly as it is.

The download routine marks the status as downloading and opens a URLConnection into a local called `conexion`. It sets the identity Accept-Encoding header, connects, reads the content length, and wraps the input stream in an 8192-byte BufferedInputStream. Apart from the declaration, the name appears in four places: the header call, connect, getContentLength and getInputStream. I rename it to `connection` in every one of them, because if any reference is missed the file does not compile. This is purely cosmetic, so the header, the buffer size and the save path stay the same.

`lenghtOfFile` is also misspelled, but I keep this change to the connection variable so it stays small. Correcting that one can come later. No test can observe a local variable's name, so the check is that the file still compiles and that a clip still downloads with its progress percentage.